In the cattle recommendation list adapter, the percentage labels for the target increase and for the maximum gain shown in the analyst-name view are styled with a bare magic number for the span flag. That number makes the enlarged-number styling confusing to read, and the comment describing it is misleading. The styling should use a readable, named flag with exclusive bounds on both ends, so the behaviour of each span is clear at a glance.

In two places the adapter builds a SpannableString from a rounded percentage that ends in "%". It applies an AbsoluteSizeSpan of 20 dip from index 0 up to, but not including, the trailing "%". The flag argument is the literal 33. The nearby comment calls it SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE (0x21). Whoever edits this next could easily trust the comment and misread the inclusivity. These strings go straight into setText on TextViews and are never edited afterwards, so inclusivity never matters at runtime. What matters is that the code states its intent honestly.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls: the one for increasetarget and the one for spannableString1 on analystName. I'll also trim the wrong part of the comment and keep the explanation of the dip size and the "%" exclusion. The flag value stays 33, since that is what SPAN_EXCLUSIVE_EXCLUSIVE equals. With only one span on each string, that shouldn't change what gets drawn. A test should check that each label's span covers exactly 0 to length−1, leaves the "%" at default size, and reports exclusive-exclusive flags.